Every token subclass hands its kind to the Token constructor as a bare number: 14 for axis names, and other literals for literals, numbers, node types, function names and operators. Readers have to look elsewhere to learn what each number means, and a mistyped code would go unnoticed. Make each constructor say which kind it is by name, with no change in behaviour.

AxisNameToken's two constructors, one taking an int id and one taking a String name, both call super(14). Nothing at the call site says that 14 means "axis name". Its siblings do the same thing: LiteralToken passes 15, NumberToken 16, NodeTypeToken 12, FunctionNameToken 13 and OperatorToken 10. Some of them carry comments that exist only to say what their number means, and one of those comments lists the codes of other classes. If that mapping drifts, nothing catches it. I'll replace each literal with a named kind constant on Token, here Token.AXIS_NAME, and do the same in the sibling classes. That lets those explanatory comments go.

The constants have to be defined on Token with exactly the old values, AXIS_NAME = 14 and so on. Then serialized kinds and any code comparing against the raw numbers keep working. I should check whether a constant with one of these names already exists on Token before I add it. The id validation in both constructors, the range check against AXIS_COUNT and the NOT_AXIS lookup, stays as it is. A test should build each token type and assert that its kind equals both the named constant and the old number.